The preset temperature list's method for selecting a preset is named chooseTem2. The "2" suffix is unexplained, and its own log line already calls it chooseTem(). The presets screen's event handler also uses a one-letter variable for the write result. Both should read clearly for whoever maintains this code, with no change in behaviour.

In PresetTemperatureActivity, tapping a preset marks the model as selected and stores it in chosenModel, since nothing is sent until Done. It then calls presetTemList.chooseTem2(pos). That method lives on PresetTemList and logs itself as "chooseTem() pos = ", so the suffix is noise. I'm renaming the method to chooseTem in PresetTemList and updating this call site. Other callers probably exist elsewhere, and a project-wide search needs to confirm each one is updated so the build still compiles. Keeping the old name as a forwarding alias would only preserve the confusion.

In the handler for preset probe temperature events, the write result is held in a variable named r. It is logged and then decides whether analytics are recorded and the screen closes. I'm renaming it to result. The logic stays the same: the handler acts only on write results but still passes every event to ThBle, the analytics still require event.foodType and chosenModel to be non-null, and any successful write still closes the screen. No new tests are needed. Compiling and a quick tap-then-Done check are enough.